The export polygon dialog calls MyDirs.GetDirectory and SetDirectory with the bare number 4 to pick its remembered directory. Nothing in the call says what 4 means. The number should give way to a readable name for the export directory, with no change in behaviour.

Today FileBtn_actionPerformed opens a MyFileChooser rooted at MyDirs.GetDirectory(4). After the user picks a file, it saves the chooser's current directory back with MyDirs.SetDirectory(..., 4). The 4 is a slot index into the remembered directories. Reading the code, you can't tell that it is the export slot rather than, say, import. A typo in either number would silently point at the wrong folder. The same numbers appear across many export dialogs: 4 in export code, 3 in the import branch of UserExportDlg, 14 in ExportBins.

I'll use a named constant on MyDirectories, EXPORT_DIR, and mirror the pattern already used elsewhere (IMPORT_DIR, HUGE_ARRAY_DIR). I'm not adding a dedicated getExportDir method, because these names fit the existing int-indexed API without touching MyDirs' signature. The constant probably has to equal 4 so persisted directory preferences still load into the right slot. Both the get and the set call in this dialog must switch together, or they could drift apart. A test should confirm that EXPORT_DIR resolves to the same directory index 4 did.